Each time a new main screen is created it makes a fresh media player and drops the one already in use, so a player that may still be playing is lost with nothing left to stop or release it. Also, after a single Back press the exit timer's thread lives on after it has cleared the exit flag. Every screen should share one player, and the timer should end once its job is done.

Right now onCreate in MainActivity always assigns a new MediaPlayer to mediaplayer. The field is probably static, because other screens reach the player through it. So when a second MainActivity is created, the earlier player, possibly mid-playback, stops being referenced. It can no longer be stopped or released, and the screens may end up driving different players. I only create a player when the field is still null. That way every MainActivity after the first keeps the existing one. I prefer this to releasing and recreating the player, which would cut off anything already playing. I still need to check that nothing else sets mediaplayer to null or releases it without resetting it, because this guard would then hand out a dead player.

For Back, the TimerTask clears isExit 2000 ms after the first press. It runs on the Timer's own thread, and that thread stays alive afterwards. Calling tExit.cancel() inside run() lets the thread end once the flag is cleared. A test should check that a second MainActivity sees the same player instance. It should also check that after 2000 ms isExit is false again and a later Back press still works.